The notification list adapter reads the system bill number from a property name that does not match the notification item, so the "系统单号" line breaks the build or shows nothing. Each row should show the item's system bill number again.

When the adapter binds a row, it sets tv_fbillno_p557 to "系统单号：" plus UIUtils.nullClear(item.fDesc3). The item probably exposes this value as FDesc3, with a capital F. The sibling lines still use lowercase names: fDate, fUserNameS, fObjectIDName and fDesc1. So the bean's naming is probably mixed, and only this one reference is out of step. Other beans in the project are being renamed to fix property casing, so a mismatch like this fits what is happening elsewhere.

I could rename the bean property to fDesc3 to match its neighbours. I'd rather not: that rename spreads to every other reader of the field, and it may break how the server payload maps onto the bean. That mapping still needs a look before anyone touches the bean. Changing the adapter to read item.FDesc3 is the smallest fix. nullClear already covers a missing value, so a null bill number still shows just the "系统单号：" prefix. A test should bind an item with FDesc3 set and check the text is "系统单号：" followed by that value. It should also bind an item with FDesc3 null and check only the prefix appears.